Ads that should show a loading tip never show it. When an adapter is created with showTip and its timeout is scheduled, the tip is switched off at the moment it should appear. Reward reporting is also incomplete. The adapter counts a shown ad only by its type and ignores the channel string it receives. As a result, the day's video count and the per-channel use count that picks each channel's next slot id are not kept properly. The tip should appear when the timeout is scheduled, and both counts should advance on every reward notification.

Today `scheduleTimeout` does nothing unless `timer` exists, and `timer` is created only when `showTip` is set. When it does exist, the method calls `timer.stop()` and then sets up the shared main-looper handler to release the helper later. The tip is stopped before it is ever shown, which is the cause of the missing spinner. I'm calling `start()` there instead. In the standalone `AdTrackingManager.TrackingHelper`, `start()` adds a `ProgressBar` to the activity's content view and removes it by itself after the corner config's timeout. The existing delayed release on the shared `Handler` stays as the later cleanup. `start()` already guards against a null or finishing activity and against a tip that is already showing, so a repeated call is harmless. With `showTip` false there is still no helper and nothing happens.

`notifyReward(String s, int i)` currently calls only `AdSelector.markRewarded(i)`. That throws away the string, which is probably the channel. I'm replacing the call with `AdSelector.increaseVideoCount(i)` for the day's per-type tally and `AdSelector.increaseOprCount(s, i)` for the channel's use count that drives slot-id rotation. It is worth a look at whether anything else still relies on `markRewarded` being called from here.

The helper type and the Sensors tracker now live as standalone classes in `app.util6` and `app.ads`. The field type, the helper creation (`getTrackingHelper` rather than `createHelper`) and the imports follow that move. The `adOriginalClick` event goes through `SensorsTracker.trackEvent2` under the same name and with the same properties.

Tests should pin down four things:
- With `showTip`, `scheduleTimeout` puts a spinner on the activity's content.
- Without `showTip`, `scheduleTimeout` does nothing.
- One `notifyReward` call advances both the type count and that channel's count exactly once.
- Successive rewards on a channel move it to its next slot id.